In the program guide, if loading programs for a channel or date fails once, the screen shows the error and then stops responding. Choosing another channel or date loads nothing until the screen is reopened. A single failed request should show the error state only for that selection, and later channel or date selections should still load normally.

Right now mProgram concatenates an initial LoadingProgramsState with a switchMapSingle over channel and date changes. The map into Empty/Content states and the onErrorReturn sit on the outer observable, after the switchMap. When an inner Single fails, the error travels through switchMapSingle and terminates the upstream. onErrorReturn turns it into a final ErrorProgramsState and the stream completes, so later selections are never seen. The existing doc comment describes exactly this.

The fix is to move the map and onErrorReturn inside the switchMapSingle lambda, onto each request's Single. A failure then becomes an ordinary ErrorProgramsState value and the outer subscription stays alive. The map needs an explicit StateValue<List<TvChannelProgram>> type argument so that onErrorReturn can return ErrorProgramsState. The doOnSuccess that refreshes programsList still runs only on success, so a failed request leaves the previous list in place. I'll update the comment to match. A test should emit a failing selection followed by a succeeding one and assert ErrorProgramsState and then Content or Empty.